PayResult can only be built from the map that the newer Alipay pay call returns. Callers that still use the older PayTask.pay get back a single string of the form "resultStatus={9000};memo={…};result={…}". They have no way to read the status or result from it, so they cannot tell whether payment succeeded.

Today PayResult has only a constructor that takes a Map and pulls resultStatus and result out by key. The older pay API hands back a flat string instead, with each field written as key={value} and the fields joined by semicolons. I'll add a second constructor that takes that String and fills the same two fields, so the existing getters keep working no matter which API produced the result. Converting the string to a Map at each call site would also work, but it would spread the parsing around. Keeping it inside PayResult, beside the map version, is simpler.

I'll split on ";" and, in each part, look for "={" and a closing "}". Parts without both are skipped, and a null input leaves the fields null. The memo key is ignored, just as the map path ignores it. One edge case: a result value that itself contains ";" gets cut apart by the split and that field won't be parsed, which I accept for now. A test should feed a typical string and check that getResultStatus() returns 9000 and the result is read correctly. It should also cover null input and malformed parts.